In the word-ordering ("wcjz") topic, a previously saved answer does not come back correctly when the question is reopened. The restored chips show items chosen by their slot number rather than by what the user actually picked. The internal choice state and the answer text stay empty, so further taps and resubmits build on nothing. The stored answer is also written in a form that cannot be read back. Choosing items can also land in the wrong slot after a removal or a reset. Restoring, editing and resubmitting a saved answer should reproduce exactly what the user chose.

Right now `initChoosedItems` loops over `userAnswers` and builds a chip for each non-empty entry using `items[i]`. In other words it uses the position in the saved array, not the value stored there. If the user picked items 3 then 0, the restored chips read items 0 and 1. It never touches `choosedItems` or `resultStrs`, and it never sets `answerText`. The UI shows chips, but the model behind them is empty. The container is also only cleared when there are saved answers, so stale views can survive when there are none.

The cause of the unreadable saved answer is in the submit path. `topic.setUserAnswer` and `box.setAnswer` get the index string `s`. `upgradeUserAnswer` instead receives `userAnswerStr`, which is built from the item texts joined by "-". The restore code needs to parse each entry with `Integer.valueOf`, so a text value cannot round-trip. I'll pass `s` to `upgradeUserAnswer` and drop `userAnswerStr` entirely, so the persisted form is one list of indices. I still need to check that whatever splits the stored string into `userAnswers` splits on "-". A trailing "-" probably yields an empty last element, which the `TextUtils.isEmpty` skip already handles.

With indices stored, restoring means parsing `index` from each entry and using `items[index]` for the tag, the text and `tag_three`. It also means replaying the selection through `addChoice(index)` and `resultStrs.add(items[index])`, then setting `answerText` from `array2String()`. I'd rather go through `addChoice` than write `choosedItems` directly, because that keeps slot handling in one place. It needs `addChoice` to be correct, though. At the moment, when the current slot is occupied, it recurses and then falls through. The fall-through writes the index again and advances `currentPosition` a second time, so a later slot can be overwritten. A `return` after the recursive call fixes that. Clearing the container should happen unconditionally.

The other position bugs are in the reset and removal code. The reset loop sets every slot to -1 but leaves `currentPosition` where it was, so the next pick lands mid-array. It should go back to 0. In the removal shift, setting `currentPosition = i + 1` points at a slot that may not be the first free one. Setting it to 0 works because `addChoice` skips forward past occupied slots to the first free one. One edge case is that `addChoice` returns silently when the last slot is occupied and `currentPosition` is at the end. That is existing behavior for a full answer and I'll leave it alone. Another is that `Integer.valueOf` throws on malformed data. Entries written in the old text format would crash restore, so existing records probably need a look.

Tests should cover several things. First, save a non-trivial order, for example picking items 3 then 0, reopen, and check the chip texts, `choosedItems` and `answerText`. Second, remove a middle chip and then add one, and check it fills the first empty slot. Third, reset and then add, and check the pick lands in slot 0. Finally, resubmit a restored answer unchanged and check the stored string equals the original.